The contact doctor screen, along with the dietician and insurance screens that share its layout, casts the inflated contact_doctor_layout root to RelativeLayout before adding it to the base layout. If that layout's root element ever changes type, these screens crash on open. The screens should keep working whatever root container the layout uses.

In onCreate, ContactDoctorActivity inflates R.layout.contact_doctor_layout and casts the result to RelativeLayout before passing it to llViewBase.addView. addView only needs a View, so the cast adds nothing. It does tie the code to the layout's root tag: if the XML root is restructured, say to a LinearLayout or ScrollView, the cast throws a ClassCastException at runtime. I will drop the cast and pass the inflated View straight through. Once I do, the RelativeLayout import has no use, so it goes too.

AskDiticianActivity and CheckMyInsurance inflate the same layout with the same cast, so I'll make the same change in each. The findViewById lookups that follow are untouched, and they still depend on the view being added first. A test should open each of these screens and check that the doctor name, designation and clinic name TextViews resolve. Ideally it also checks that this holds if the layout root changes type.